The hand-maintained response models expose the GraphQL type name as a property called `typename`, while the JSON field, Apollo's generated code and the rest of the schema use `__typename`. Code that reads the type name has to switch between the two spellings, and the models do not line up with what the tooling produces. The models should expose it as `__typename` everywhere, and every adapter should keep reading and writing the same `__typename` JSON key so that the wire format does not change.

In the GlucoseNote adapters, `fromJson` collects the type name into a local `__typename` and passes it to the model constructors as `typename = checkNotNull(__typename)` for `ErrorResponse` and `GlucoseNote`. The `toJson` methods for `ErrorResponse`, `GlucoseNote` and `GlucoseNoteCreateResult` write the `"__typename"` key from `value.typename`. Once the model property is named `__typename`, which the other adapter files (ItemReaction, Auth, FinishLesson and more) are moving to as well, these references stop compiling. The fix is to follow the rename in the named constructor arguments and in the property reads.

I am renaming the property instead of adding a `__typename` alias next to `typename`. An alias would leave two names for one value, and the local variable and the JSON key already use the `__typename` spelling. Each `toJson` still writes `writer.name("__typename")`, and each `fromJson` still matches on that key, so the serialized JSON stays byte-for-byte the same. The `checkNotNull` behavior also stays: a missing `__typename` still throws IllegalStateException, and `errors` and `statusCode` stay nullable. The `GlucoseNoteCreateResult` `fromJson` probably builds its model with a named `typename` argument too, and that needs a look. So do any callers elsewhere that read `.typename` on these models.

A test should round-trip each of the three types through `fromJson` and `toJson` and check that the output JSON has the same `__typename` value and field order as before. It should also check that a payload without `__typename` still fails in `fromJson`. Beyond that, getting the project to compile is the main check, since any leftover `typename` reference fails to build.